When a chart definition has an empty field, such as a blank category or an empty motion field, saving it and reading it back corrupts the definition. Every value that follows the empty one lands in the wrong slot. Counts get parsed from names, datasets come back mismatched, or the read fails outright. An empty category is a normal case, so this hits real reports. I want readFromString to return exactly what writeToString produced: empty values stay empty, and every later field keeps its place. A round-trip test should cover this.

readFromString walks a comma-separated string with a StringTokenizer. In order it reads a magic token, a version, the category, the series, a count plus the dataset sequence, and the y1 count. Then for each dataset it reads a count and that many entries, followed by the layer types, the detail flag, dataSplitSize when barType is set, and then optional trailing sections. Those sections are the real-time chart settings, the motion field and the unique keys, each guarded by hasMoreTokens. The whole format depends on fixed positions, and the existing comment about barType already warns that a mismatch shifts every later token by one.

The root cause is that StringTokenizer treats consecutive delimiters as a single delimiter and never returns empty tokens. When writeToString emits an empty field (an empty category in ",,"), the reader simply does not see it. The next token, probably the series marker or the series itself, is consumed as the category, and everything after that is off by one. The trouble usually surfaces as a NumberFormatException on a later Integer.parseInt. Sometimes it does worse and quietly assigns wrong values. A trailing empty field, such as an empty motion field at the end, is also lost, so hasMoreTokens reports false and motionField stays at whatever default it had.

I'll use String.split with a limit of -1. That keeps both interior and trailing empty strings, so the token count matches the fields written exactly. I'll wrap the array in an iterator via Arrays.asList so the sequential next/hasNext style survives, and most of the method can stay the same. The alternative of passing returnDelims=true to StringTokenizer would mean skipping delimiter tokens by hand at every read, which is noisy and easy to get wrong. Changing the writer to put a placeholder in empty fields would break strings that are already stored. Splitting on the reader side fixes old data as well. It also leaves the escape scheme alone, as long as unescapeField's escaping never produces a literal comma. That assumption probably holds, because the old tokenizer relied on it too, but I should confirm it.

There is one behavioural difference to check. With a limit of -1, a string ending in a comma produces a trailing empty element. hasNext then returns true, and parsing an empty string as an int would throw. If writeToString ever ends output with a separator, the optional sections would break. I need to confirm that the writer joins fields without a trailing comma. Its empty trailing motion field is the case we want preserved, and a plain join handles that correctly. The "real time" flag and the UniSize branches parse integers, so they depend on the writer always writing those when it writes anything after them. The Arrays import replaces StringTokenizer, and java.util.Iterator is already imported.

The exception path also changes shape. Running off the end now throws NoSuchElementException instead of the tokenizer's equivalent, which is the same exception class. The existing try block catches it in the same way.

The test should build a definition with an empty category, add a single Clustered Bar 2-D dataset, and set an empty motion field, then round-trip it through writeToString and readFromString. It should assert that the category comes back empty, that the dataset sequence and the y1 dataset keys match, and that the motion field comes back as an empty string. That last check pins down trailing empty fields in particular, which the old code dropped.